The screen-walk test builds its own installed-app setup and its own logged-in member. It grants permissions, binds the DroidX library service, signs the package, seeds a Firebase messaging token, and creates a member with an account, a PIN and a wallet balance. The account tests and the wallet/payment tests already share helpers that do this same work. As the app changes, the three copies can drift apart, and the walk would then check a different app state from the other suites. The walk should use the same host and member setup as those suites, while still starting from a fresh install.

Today ScreenWalkTest's setUp creates a plain AppHost and then does the install preparation itself. It grants CAMERA, the storage permissions, ACCESS_NETWORK_STATE and READ_CONTACTS. It starts DroidXLibraryService through Robolectric and registers its binder for bindService. It gives the package a one-signature PackageInfo. It also writes a Firebase messaging token into the "com.google.android.gms.appid" preferences, because the login screen needs a token. Further down, a local member() helper adds "ada@example.com" to the stub server's State with an alien-registration ID type, FINANCIAL terms, a KB account, PIN "246810" and a 50000 charge movement.

Almost all of this already exists elsewhere. The AccountHost constructor starts with the same permission grant and the same DroidXLibraryService setup. PayApp.member(host, email, name, balance) builds a registered member with an ID, a bank account, a PIN and money in the wallet, and its PIN constant is the same "246810". Keeping a third copy in the walk is the real problem: when login needs something new, the account tests get it and the walk silently falls behind.

So I'll have the walk construct an AccountHost and call PayApp.member(host, "ada@example.com", "Ada", 50000) in place of its own helper. Both classes live in other packages, com.mideto.remittance.account and com.mideto.remittance.pay. That means AccountHost, its constructor, PayApp and PayApp.member all have to become public. I'd rather widen visibility on these two helpers than move them into a shared package. Moving them would touch every test that uses them, and the other suites already depend on them where they are.

One difference matters. AccountHost is described as a guest on MainActivity, so it probably marks the language and welcome pages as already seen. The walk, though, starts at the intro and follows through ActivityLanguage and ActivityWelcomeNew before reaching ActivityLogIn. After constructing the host, I'll set the "skip_language" and "skip_welcome" preferences back to false through HUtils.setBooleanPreferences. That gives the walk a fresh-install order again, and a comment should say why. I still need to confirm that those are the keys the intro flow reads. I also need to check that AccountHost covers the package signature and the Firebase token that the walk used to set up itself. If it doesn't, the walk would stop at the login screen, and that work belongs in AccountHost, not back in the walk.

The member is not byte-for-byte the same. PayApp.member picks the phone number from the count of members, "010" plus 10000000 plus members.size(), not the fixed "01012345678". Nothing in the walk uses the phone number, so that should be harmless. I should still look through the rest of PayApp.member to make sure it sets the same ID type, terms, account and PIN, and seeds the balance as a wallet movement. The walk clicks through MainActivity and the MyInfo drop menu, and screens that expect those fields could open differently without them. Once this is done, the unused imports go too: Manifest, ComponentName, Context, Signature, FirebaseApp, DroidXLibraryService, State and Robolectric.

The test itself stays the pin. The walk still has to reach ActivityLanguage, ActivityWelcomeNew and ActivityLogIn in order from a fresh start, then open MainActivity for the seeded member and finish with an empty list of faults. If it reaches the login screen but the main screen opens wrongly, the member helper has drifted. If it jumps straight past the language page, the skip preferences were not reset. The account and payment suites should pass unchanged, since they only gain wider visibility.